The ad overlay broker carries naming clutter that makes it harder to read. Its constructor parameters have numeric suffixes such as clientBroker2 and activity2, and one method copies the activity field into a local that adds nothing. Clearer names should be used, with behaviour unchanged.

Today the AdOverlayBroker constructor takes clientBroker2 and activity2 and assigns them to this.clientBroker and this.activity. In the flag-gated branch, this.activity is copied into a local Activity just to build the RemoteObjectWrapper, while the next call passes this.activity straight to zzbzs.zzb. The suffixed names suggest they were picked to avoid clashing with the fields. Java handles that clash through this., so the parameters can simply be named clientBroker and activity. Once the parameter is named activity, it would shadow the field only inside the constructor, and every assignment there already uses this., so nothing breaks. The redundant local can go, and the wrapper can take this.activity directly.

This is a pure rename and tidy-up. Both names still refer to the same field, the flag check and try block stay as they are, and the constructor signature keeps the same types and order, so callers are unaffected. I am making the same kind of cleanup elsewhere, for example the SafeHandler parameter in ToastUtils. If the local Activity was the only use of the Activity import, that import may become unused, but the constructor still takes an Activity, so it probably stays. No new test is needed. Existing coverage of the overlay creation path, if there is any, should still pass unchanged.